Fragment subclasses across the app, including BaseListFragment, extend an opaque class named C_2 instead of the AndroidX Fragment type that the library actually exposes. Anyone reading or extending the list screens cannot tell what the base type is. The code should refer to Fragment by its real name.

Right now BaseListFragment imports androidx.fragment.app.C_2 and extends it while implementing X0.i_2. Its own doc comment already calls it the fragment version of the list screen and relies on getString and getContext needing a host. So C_2 is clearly meant to be the AndroidX Fragment, but the name says nothing. The fix is to import androidx.fragment.app.Fragment and extend it. I am leaving the body and the X0.i_2 interface as they are. I won't add an alias or wrapper, because that would keep two names for the same type.

This only holds if every reference to C_2 changes at the same time. That covers BaseFragment, MviDialogFragment, SpinnerItemListener, DeepLinkHandler.resolveFragment, UpdatesPagerAdapter, TeamDetailFragment's nestedFragment, FragmentProvider's casts, ViewModelCreator, AndroidUiUtils.replaceFragment and ApplyListResultSuspend's import. A leftover C_2 would fail to compile or fail a cast at runtime. I still need to check that the subclasses of BaseListFragment don't call anything that exists only under the old name. A build plus a smoke test that opens a list screen and checks the page adapter and casts should pin it down.